The app's colour palette is reached in more than one way. Some screens import `app.theme.AppColors`, others import `colors.AppColors`, and others use `theme.AppColors`. All of them read the colours as plain static fields. This makes it unclear which palette is authoritative and easy for screens to drift apart. I want every screen to use one shared `theme.AppColors`, with colours read through its accessors rather than raw fields. The central palette can then decide how each colour is produced without each caller depending on how it is stored. Nothing should look different on screen.

Right now this composable lambda class imports `app.theme.AppColors` and reads colours straight off static fields. The back-to-login app bar button takes `onPrimary` for its icon colour and `primary` for its container. The icon tint uses `textSecondary`. The CRM name and both playback-speed labels use `textPrimary`. The annotated string uses `textTertiary`. The clickable text link passes `primary` inline. Each value is a `long` handed to a Compose text, icon or button-colours call.

The trouble is that the palette is not really one thing. Another screen's filter content imports a `colors.AppColors`. The screen content already fully qualifies `theme.AppColors`. So the same colour names live behind several types. As long as callers touch fields directly, the holder cannot change how a colour is supplied without every caller being recompiled against that layout. I want `theme.AppColors` to be the single source and to expose each colour through an accessor of the same name. Callers then depend only on "give me primary", not on a stored constant.

I'll keep the accessor names identical to the old field names rather than introduce new names or a colour-scheme object passed through composition. That keeps each call-site edit mechanical: swap the import and turn `AppColors.x` into `AppColors.x()`. A composition-local scheme is the other obvious route, since the code already consumes typography locals this way. It would mean threading the composer into every read and is a larger behavioural change than this consolidation needs. I'm also not making the accessors composable, so the existing `long` locals stay plain values.

The edge cases are mostly about not disturbing the Compose call shapes. The argument positions passed to `t4_2.b`, `o4_2.c`, `W.v1_2.a`, `M2_2.j` and `d0.y_2.d` don't change, so the trailing default and stability masks such as 65530, 65498, 131064 and 494 stay as they are. Swapping a field read for a method call only affects the value expression, not which slot it fills. In the text-field screen, the placeholder colour is read once into a local and reused for several colour slots. I keep that single read so all those slots still get the same value. I also need the accessors to return exactly the values the old fields held. Otherwise this becomes a visual change.

Beyond this file, every other reader of the palette has to move too. That includes the filter content still on `colors.AppColors`, the checkbox content, the text-field screen, and the screen content's top app bar and border stroke. Once nothing refers to `app.theme.AppColors` or `colors.AppColors`, those classes can probably be removed. I'll search the whole project to confirm, since any leftover field access will fail to compile once the fields are gone. That failure is a useful check in itself.

For tests, I want to pin that each accessor on `theme.AppColors` returns the same packed colour value the old fields did, covering at least the ones used here: `primary`, `onPrimary`, `textPrimary`, `textSecondary` and `textTertiary`. A screenshot or semantics test on the back-to-login button and the playback-speed label would catch a swapped icon and container colour. Finally, the build must not reference the retired colour holders anywhere.